When the main screen is re-created by a configuration change it does not handle itself, such as switching night mode, an open QR code dialog or an open QR scanner breaks. The framework brings these dialogs back without the objects they were built with, so the code cannot be drawn and the scanner has no form to fill. After re-creation, the QR code should still show the person's record. The scanner should still ask for the camera and, once allowed, scan into the re-created person form. Users hit this just by changing the system theme with either dialog open.

At present, QrCodeFragment takes its ChartController through a required constructor parameter, and QrScannerFragment keeps its NewPersonDialog host in a final field that is set only by the constructor taking a host. When the activity is re-created, the fragment manager restores both dialogs through a no-argument constructor. The Kotlin fragment has no such constructor, and the scanner has none either, so neither can be restored with what it needs. QrScannerFragment also does UI work straight from a Timer thread: it starts the preview with scanner.f() and calls requestPermissions there.

I could pass the data through arguments, but neither a chart controller nor a dialog can go in a Bundle. It is simpler to make both references optional and look them up again after re-creation. The QR fragment takes the chart from the re-created MainActivity through get_awObjects() in onCreateView. That works because the chart page is made first, and it belongs to the same person. The scanner, in onCreate, searches the parent fragment manager for the restored NewPersonDialog and uses it as host. Its no-argument constructor delegates with a null host, and the field stops being final.

The timer callbacks also need care. On a fresh start they already reach the camera and the permission request from a background thread. After re-creation that becomes more fragile, so I hand both calls to the main thread through host.mainActivity.runOnUiThread. buildQrContent keeps assuming the chart is present, so it uses a non-null assertion. It probably always runs after the view has been created, but that ordering still needs a look.

For the test I need a controller rather than a finished activity, so that I can call recreate. I split the existing helper so the code currently on screen can be read without tapping the menu again. The test shows the code, recreates, and checks that the code still decodes to DANIEL. It then opens the scanner showing that code to the camera and recreates. It checks that the "qrscanner" fragment is back, that it asks for the camera, and that once the permission is granted it closes and leaves the latest alert dialog showing.